The binding classes override lifecycle methods named a(), d() and e(), and call j(). These names say nothing about what the methods do, and the comments that reference them are hard to follow. Readers need to see at once which method executes bindings, which reports pending work, and which invalidates. Descriptive names are wanted everywhere they appear.

In AppBarBinding, a() sets dirtyFlags to 0 under the lock on this. d() reports whether dirtyFlags is nonzero. e() sets dirtyFlags to 1 and then calls j(). The constructor starts dirtyFlags at -1 and ends by calling e(). From those bodies the meanings are clear: a() executes bindings, d() tells whether bindings are pending, e() invalidates everything, and j() requests a rebind. The same pattern recurs across the other binding classes, so I will rename all of them together to executeBindings, hasPendingBindings, invalidateAll and requestRebind.

These are overrides, so the base binding class probably has to declare the new names too. I still need to check that, and to check any caller of the old names. A partial rename would break compilation or leave an override unattached. Comments such as the one about -1 and e() must be reworded to use the new names. Behaviour stays the same. A test should confirm that a freshly constructed binding reports hasPendingBindings() as true, and that it reports false after executeBindings().